The FieldMath helper is hard to read and maintain. Its modular arithmetic for the 224-bit field, its interface declarations and its Kotlin-style null checks all go through short, cryptic names such as al0.c_2.x3, a0_2.e, jb0.b_2 and i5.l_2, so nobody can tell at a glance what a call does or which library it belongs to. The class should say plainly which library types and routines it uses: big-number add, multiply, square and compare; the response field type; the factory interface; the null-check and list helpers. Behaviour must stay exactly as it is today. This matters because the field code is subtle, and reviewers need to check it against known primitives.

FieldMath does two unrelated jobs. One is 224-bit modular arithmetic on seven-limb int arrays: addMod, multiplyMod, reduceModulus, the small-value reduction, squareMod and squareTimes. The other is a set of interface callbacks: a map lookup by field, an intersection-type assertion, a KProperty parameter check and a no-op response callback. Every outside call goes through names like al0.c_2.x3, x2, m3, x1, C1, z3 and u, or a0_2.e, a0_2.d and a0_2.m. The implemented interface jb0.b_2 and the parameter type i5.l_2 are just as opaque. Nothing in the file says what they are, and that is the whole problem.

From how they are used, I can tell what most of them are. x3(first, second, result) returns a carry and is followed by a fix-up, so it is the 224-bit add. x2 fills a 14-word product, so it is multiply. m3 fills a 14-word square. x1(result, modulusLimbs) is a greater-or-equal test. Those match the Nat224 routines add, mul, square and gte. The remaining calls (z3, C1 and u, with arguments like 7 and 6803) are generic Nat-style helpers. Bouncy Castle does not expose them by a clear name that I can pin to a Nat224 method, so I route them through AbstractECLookupTable under their current names rather than guess. On the Kotlin side, a0_2.e with a parameter name is checkNotNullParameter, a0_2.d is checkNotNullExpressionValue, and a0_2.m concatenating a message is stringPlus. The single-element list built by androidx.camera.core.f0_2.B becomes CollectionsKt.listOf. The field parameter becomes ResponseField, since the body reads field.b for the map key. jb0.b_2 becomes Factory.

Renaming in place is better than rewriting the arithmetic by hand. The reduction code depends on exact carry behaviour: the carry check on fold3, the C1 call starting at index 4 (or index 3 in the small-value path), the result[6] == -1 shortcut before the compare, and the subtraction through u. Re-implementing any of that risks subtle errors. Keeping every argument, including the 7, 6803, 3 and 4 constants and the 14-word buffers, means the control flow stays identical and only the names change. Splitting the arithmetic out of the callback class is tempting, but it would change the public surface, so I leave that for later.

There are edge cases to watch, even though behaviour is not meant to change. squareTimes still squares once before the loop and stops when the decremented count is at or below zero, so a times of zero or less still yields one squaring. The KProperty check still reads the second value parameter without a guard, and the existing comment already notes that it throws when there are fewer than two. Message strings and parameter names passed to the null checks must stay byte-for-byte the same, because they show up in exceptions.

Other classes are getting the same treatment: Intrinsics in place of j3.a0_2, Apollo's Response and Error in place of i5 types, and RxJava's Completable and Function. Imports and implemented-interface names need to line up across those files. Any caller that refers to jb0.b_2 or i5.l_2 as the type of FieldMath's role probably needs a look so it still compiles against Factory and ResponseField.

For tests I would pin the arithmetic against BigInteger. Take random and edge inputs (zero, p−1, values with the top word all ones, sums that carry out of word 6) and check that addMod, multiplyMod, squareMod and squareTimes match a reference mod p, with the result fully reduced below p. I would also cover the callbacks: f returns the map value for field.b, h throws an AssertionError with the exact prefix text, and b rejects a null response.